CollecModel, which loads and deletes collected articles, uses unclear parameter names. In loadPage and deleteArticles, each callback parameter has the same name as its type (PageCallback PageCallback, DeleteCallback DeleteCallback). Inside the subscribers the response is a one-letter `o`. Calls like `PageCallback.onPageResult(...)` look like static calls on the type, which makes the code harder to read and review. I want the parameters named for what they are, with behaviour left exactly the same. This matches a wider cleanup of unclear names in other presenters, models and the API interface.

In CollecModel, loadPage(nextCursor, PageCallback) requests 20 items from getCollectList starting at the cursor, observed on the main thread. In the ResponseSubscriber's onSuccess, the result counts as a page only when `o.getData()` is non-null and `o.isSucess()` is true. In that case the callback gets the data and an empty string. Otherwise it gets null and `o.getMessage()`. onFailure passes null and `e.toastMsg`. deleteArticles posts the ids under the key "articleIds". It reports "1" on a successful response with data, and null otherwise. On a network failure it first toasts `e.toastMsg` and then reports null.

The problem is only in the names. A parameter named like its type shadows the type inside the method. A reader then sees `PageCallback.onPageResult` and `DeleteCallback.onResult` as if they were static methods, when they are calls on the instance. The lone `o` for the ApiResponse tells the reader nothing. I'm naming both callbacks `callback` and both responses `response`. `response` is what SearchModel's onSuccess already uses, and `callback` is the common name for a listener parameter. I'm not renaming the interfaces, touching isSucess (its spelling belongs to ApiResponse), or reworking the Rx chains. Any of those would spread the change beyond a rename and risk changing behaviour.

Nothing outside the method bodies depends on these names. The parameters are final locals used by the anonymous subscribers, and renaming them does not affect callers. The method signatures, arguments, conditions, "1"/null results and the extra toast in deleteArticles all stay as they are. I will check that every use inside each anonymous class moves to the new name. A missed `o` would not compile, so the compiler catches any slip. The same cleanup continues elsewhere: `o` in SettingPresenter and AppUpdateManager, postJson becoming deleteSearchHistory on ApiService and in SearchModel, and clearer names in HistoryRepository, the login and personal-centre contracts, UserInfoModel and FeedBackFragment.

No new behaviour needs testing. The useful check is that behaviour stays the same. loadPage with a successful non-null response delivers the data and "". A failed response or null data delivers null and the server message. A network error delivers null and the toast text. deleteArticles delivers "1" only for successful responses with data, and null otherwise.